The Ready phase is dispatched based on whether the playback state update left the phase unchanged, not on whether playback is already active, so Ready can fire at the wrong times. Also, after emitting Play or Ready, work continues even when a listener disposed the component.

When Player.STATE_READY arrives, the handler records previousPhase, calls updatePlaybackState, and dispatches PlaybackAction.PhaseChange(PlaybackPhase.Ready) only if previousPhase still equals playbackStateType. That tests whether the update happened to change the phase, not what we care about. A resume from an already active phase that leaves it unchanged re-dispatches Ready. A transition from a non-active phase that the update moves is skipped. I'll key the condition on !previousPhase.isInActiveState(), so Ready goes out only when we weren't already active. A test should cover both cases: Ready while active, and Ready after an inactive phase.

Separately, emitEvent for PlayerEvent.Play and PlayerEvent.Ready runs listener code that may dispose this component. Afterwards we still dispatch SetState(AdBreakState.Playing) and keep going in the ready branch. The state-change path already checks disposed after updatePlaybackState. I'll add the same early return right after each emit. A test can have a listener that disposes on Play or Ready and assert that no further store actions follow.